The update download code uses field and method names that do not match what they hold or do. The downloader keeps a "task", a "dir" and two separate listener fields, and the task's flags hint at the wrong meaning. The naming should be made consistent across the update manager, the cancel handler and the related classes, so the update flow reads clearly and is easier to maintain.

Today UpdateManager starts the download only when no task exists and both the directory and file name are non-empty. It builds a DownloadTask with the downloader's url, dir, fileName and listener. It flags the task when the directory starts with "/data/data". If the task is not cancelled and has no thread, it clears the stopped flag and starts a DownloadThread. When the path or name is missing, it calls onDownloadFailed on a separate callback field. Passing one field to the task and reporting failure through another is confusing. I will use a single callback for both. The "/data/data" flag is probably about making the file usable from app-private storage, so a name describing that fits better than privateDir.

This is a rename only, and the control flow stays the same. Every user of these fields has to change together: CancelClickListener reads the task, its directory and fileName to delete the ".tmp" file. DownloadTask, DownloadThread and the callback interface need matching renames, and other callers still need a look. A test should check three things: a missing directory or file name reports one error, a "/data/data" path sets the flag, and cancelling deletes the temp file and clears the task.